The helper that shows undo and message snackbars calls Snackbar through short, unclear method names (G, s, n, C, E, F, D) and a callback type a_2 whose method is a(Object, int). None of these match the Material Snackbar public API, so the class probably does not build against the real library and is hard to read or maintain. The same cleanup is under way across the app's fragments and dialogs. The helper should use the library's documented Snackbar API and keep its behaviour exactly as it is: showing, replacing, dismissing on outside touch, the undo action and dismissal notification.

Right now, show(snackbarItem, delayMs) dismisses any tracked snackbar, stores the new one and shows it. It then takes the Activity from the snackbar's view and posts a runnable on the UI thread. dismissIfTouchedOutside compares the touch with the bounds of the snackbar's view. dismiss() dismisses the snackbar and clears the field, so later timers and touches find nothing. The public show(view, text, action, delayMs, onUndo, onDismiss) builds an indefinite snackbar, sets the action text color, attaches a dismissal callback that runs onDismiss on the UI thread, and sets the action with a k_2 listener. Every one of these Snackbar calls goes through a one-letter name that doesn't correspond to anything in the Material API.

The fix is a one-to-one rename to the published calls, so the control flow stays the same. G becomes show, s becomes getView, n becomes dismiss, C becomes make, E becomes setActionTextColor, F becomes addCallback and D becomes setAction. The callback becomes Snackbar.Callback with onDismissed(Snackbar, int). I could wrap Snackbar behind a small adapter so the names live in one place. That would be inconsistent with the other fragments and dialogs, which are switching directly to getArguments, getTargetFragment and DialogFragment, and it would add an indirection for no gain.

The parameter type of the callback now becomes Snackbar rather than Object. The existing cast to Snackbar is then redundant but harmless, and I'll leave it alone. The event value still passes through unfiltered, so onDismiss keeps firing for every dismissal reason, including our own dismiss() when a snackbar is replaced. The k_2 listener passed to setAction keeps its unclear name. I still need to check what it is and confirm it implements a click listener that setAction accepts. The other show path, which builds the snackbar inside an ActivityRunnable, also needs the make rename.

A test should check several things. Showing a second snackbar dismisses the first. dismiss() leaves nothing for a later dismissIfTouchedOutside to act on. A touch outside the view bounds dismisses the snackbar, and a touch inside does not. Tapping the action runs onUndo. onDismiss runs once per dismissal, whatever the event code.